Importing favourites from a file in the user collection screen can wipe out the existing favourites. If the file cannot be read, the import should leave the current favourites untouched and let the screen finish loading normally, rather than clearing the stored collection.

In onOperationFile, the content from BaseFileApi.getContext(inputStream) goes straight into CryptoUtil.decrypt. Right after that, CollectionStore.getInstance(...).delete() runs, and only then is the decrypted text parsed with Gson into a list of UserCollectionObj. getContext probably returns null when reading fails. In that case the code still reaches the delete, so the stored favourites are gone before anyone knows whether there is anything to replace them with. decrypt may also throw on a null input.

My fix is to check the read result before decrypting or deleting. On null I return early and post addLoadedCollections(null) through ThreadUtils.post, so the UI still gets its loading callback and leaves the old list in place. I still need to check that addLoadedCollections handles null as "nothing new". A bad parse also happens after the delete, and this fix does not cover that. A test should feed a stream whose read yields null and confirm that the store keeps its entries.